Text rendering and the theme colour lookup across the UI code go through opaquely named helpers. Text goes through `M.h3_2.b`, and the theme colour scheme is read through `M.Y_2.a`. Anyone reading the encounter cards, the tracker labels or the spell filter cannot tell that these are the Material text composable and the local colour scheme. The calls should read as the standard Material `Text` and a clearly named palette local. Rendering, colours and composer argument masks must stay exactly the same, so reviewers can follow the UI code without decoding helper names.

Right now every text in this file goes through `h3_2.b`. That includes the initiative text on an entry card, drawn with a clickable modifier and a content colour, and the name or compact-mode string. For a non-lair entry, that content colour is read from `((ColorScheme) composer.k(M.Y_2.a)).a`. A lair action instead uses the fixed `i0.v_2.h`. Nothing is functionally wrong. The problem is that the names say nothing, and the comment about the lair colour has to spell out `M.Y_2.a` to explain itself.

I plan to point the calls at `androidx.compose.material3.TextKt.Text` and read the scheme from `material.PaletteLocals.LOCAL_PALETTE`, and I'll keep every argument untouched. That covers the text, modifier, colour, the trailing composer, the changed flags and the default mask. The tracker lambdas use masks like 131070 and 131066, and the spell filter uses `dirty & 0xE` with 0x1FFFE. These encode which parameters are changed or defaulted, so they only stay correct if `Text` has the same parameter order as the old helper. I need to confirm that before swapping. I'd rather not wrap the old names in new local helpers, because that adds one more layer of indirection instead of removing it.

The same swap has to happen in the tracker count labels, the spell filter composables, the spell list entry, the tracked-thing layouts and the item composables. Both the Java and Kotlin callers need it. I'll update the lair-action comment to name the new local. A test should check that lair actions still get `i0.v_2.h` and stay non-clickable, and that other entries get the scheme's `a` colour.